The moments feed has tests for reading, liking and commenting, but none for posting a moment with photos. The posting flow runs from the feed's top button to the post editor, the album picker, the camera, and the photo preview where a photo can be deleted, then back to a reloaded feed. It crosses several activities and depends on the phone's media store, and nothing covers it today. We want a test that walks this whole path as a user would. It should check that the album and camera photos show up in the editor, that a deleted photo goes away, and that the new moment appears in the feed with its text and photos.

The Moments helper class already opens the feed, finds its rows, reads text from views, makes coloured photo files, and pulls the list to refresh. It has nothing for moving between activities. It also has nothing to stand in for the media store that the album and camera read from. Posting a moment needs both. The editor is started from the feed, the album and preview are started from the editor, and each hands a result back to whoever started it.

For moving between screens I want two small helpers. The first, next, takes the application's next started activity intent and hands it to Launcher.start, so the new screen comes up as the system would start it, with its own intent. The second, returnResult, takes a finished screen's result code and result intent from its shadow and passes them to the caller's shadow through receiveResult, along with the finished screen's own intent. That lets the test step back from the album to the editor, from the preview to the editor, and from the editor to the feed. I keep Launcher.start as the one way screens come up rather than building activities by hand. Probably it already handles the setup the screens expect.

Adding a photo means tapping the editor's last grid tile, the "add photo" one. Then the test taps a button in the popup that appears. I find the tile through the image_gridview adapter at count minus one. I find the popup through the application shadow's latest popup window. The button id is a parameter, so one helper serves both the gallery choice and the take-photo choice.

The media store is the tricky part. The album probably queries EXTERNAL_CONTENT_URI for the DATA column. The camera path probably inserts a row to get a Uri, saves that Uri, and later resolves it back to a file path. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It is backed by a static insertion-ordered map from content Uri to path, so album order follows the order I put photos in. query returns every photo for the collection Uri and only the matching one for an item Uri. insert hands out the next id and stores an empty path, because the photo being taken has no file yet. The test can then put the green photo's path under the Uri the app saved. delete and update return 0, and getType returns null, since the flow should not need them. The holds method clears the map each time so tests don't leak into each other. Ids come from the map's size plus one, which holds as long as nothing is ever removed.

Edge cases: if the app queries with a selection or projection I ignore, this cursor still returns all rows. That is fine for the album, but it is worth checking if counts ever look wrong. A photo taken whose Uri the test never fills resolves to an empty path, which is what a cancelled shot looks like.

The test should pin down the whole path. The album gets a maximum of 6. After picking two photos the grid holds three tiles, counting the add tile, and after the camera shot it holds four. Deleting in the preview brings it back to three. Sending finishes the editor, and the reloaded feed shows one row with the typed text and two photos.